Several user lookups in the user service open a database EntityManager and never close it: the name lookup, the two duplicate checks for proximity and keypad codes, and the query for users with a first fingerprint stored. `findUserbyIdEnLector` also opens one EntityManager too many. Under steady use these leaks exhaust connections.

Separately, when a special user is added to a group for the first time, they are not linked to that group's readers. That only happens if they were already in the group, which contradicts the intended behaviour. Both problems should be fixed.

Most of the service's query methods follow one pattern: get an EntityManager, build a named or criteria query, return the results. Several of them never close that EntityManager. `getUsersByName`, `esCodProximidadDuplicado`, `esCodTecladoDuplicado` and `findUsuariosConHuella1` all create one and simply return. `findUserbyIdEnLector` calls `getEntityManager()` in its declaration and then again inside its try block. The first instance is overwritten without being closed, even if the method closes the second one later. Each call therefore leaves an open persistence context behind, and probably a pooled connection too. Long-running code that checks code duplicates on every user edit will slowly drain the pool.

The fix is to wrap each body in try/finally and close the EntityManager in the finally block. I'm keeping that close to the existing code rather than moving to a shared helper or try-with-resources. EntityManager is not AutoCloseable in every JPA version the project might target. The rest of the class seems to use explicit try/finally already, so matching it keeps the class consistent. In `findUserbyIdEnLector` I only need to start the variable as null, because the real acquisition already happens inside the try. I still need to confirm that its finally block closes the EntityManager and checks for null first.

For `findUsuariosConHuella1`, the result list has to be declared before the try so that the existing null check and the fallback to an empty `ArrayList` still work after the close. For the two duplicate checks, the loop that builds the user-name string reads `getSname()` and `getIdentificador()`. Those are plain fields, so running the loop inside the try is enough. In `getUsersByName` the list is returned after the EntityManager closes, so the entities become detached. Any caller that walks lazy relations such as the group list on those users could now fail. I should look through the callers for that before treating the change as harmless.

The second problem is in `asociarUsuarioGrupoSinGuardar`. The block that links a special user (`soyUsuarioEspecial()`) to the readers returned by `getLectorListFromGrupo(gr)` sits in the else branch of the "group list does not contain gr" check. As a result it runs only when the user already belongs to the group, and never on a real new association. The comment on that block says it should happen when a special user is associated. I'll close the if right after adding the group and let the reader logic run unconditionally afterwards.

Running it every time raises re-association: a special user already in the group goes through the reader loop again. That loop appears to add the user to each reader and mark the reader as not synchronized with `setSincronizado(Boolean.FALSE)`. I need to check that it guards against adding the user to a reader twice, or duplicates could appear. The method still returns true and logs the same success line. The indentation of the moved block can stay as it is for now to keep the change small.

Tests should pin down three things. First, associating a new special user with a group that has readers links the user to every one of those readers and flags them as not synchronized. Second, associating an ordinary user leaves the readers untouched. Third, with an EntityManagerFactory mock or spy, each of the five lookup methods closes every EntityManager it opens, including when the query throws. `findUserbyIdEnLector` in particular should open only one.